The data-source base class exposes its database handle and table metadata twice over: as @JvmField-annotated protected properties and again through hand-written getDatabase(), getTableMetaData() and setTableMetaData() functions. In Kotlin this is redundant Java-style boilerplate, and the subclasses mix the two styles, calling getters for fields they could read directly. I want the base class to hold plain Kotlin properties, and every data source (news, gallery images and the rest) to read and assign them with property syntax. The goal is code that is simpler and more consistent to maintain, with no change in behaviour.

Today AbstractDataSource declares database and tableMetaData as @JvmField protected vars and then wraps them in getDatabase(), getTableMetaData() and setTableMetaData(). In the gallery image source, the init block calls setTableMetaData(GalleryImagesMetaData()). create(), fetchAll() and getMetaData() go through the getter functions, even though deleteAll() in the base class already uses database directly. The wrappers add nothing: no validation, no laziness, just plain passthrough.

I plan to drop @JvmField and the three accessor functions and keep two ordinary protected var properties. Then every call site switches to property syntax: tableMetaData = GalleryImagesMetaData() in init, database and tableMetaData!! inside create(), database?.rawQuery in fetchAll(), and this.tableMetaData in getMetaData(). I am not using @JvmField with direct access as a shortcut, because without the annotation Kotlin generates getDatabase()/getTableMetaData()/setTableMetaData(...) accessors with the same JVM signatures the hand-written ones had. If I kept the hand-written functions next to non-@JvmField properties, those signatures would clash, so the functions have to be deleted, not just left unused. That also means every subclass must be updated together with the base class: NewsDataSource, GalleryImageDataSource, and probably other sources I still need to grep for, including any Java callers, which would keep compiling through the generated accessors.

Nullability stays exactly as it is. I am keeping the existing !! and ?. operators as they are. The init assignment still runs before create() dereferences tableMetaData!!, and the update-vs-insert logic keyed on galleryImageId is unchanged. A regression test should check that create() on the same list twice updates rather than duplicates, and that fetchAll() returns the inserted rows.